The Sprite base class has a helper called loadTexture(gl, id), but it does not load anything. It draws the registered image for that id at the current GL transform, which it hands off to ImageRegistry.draw. The name misleads anyone reading an onDraw method, and BackgroundScene is a clear case: it layers textures between scale and rotate calls, and the layers read like setup rather than drawing. The helper should be renamed so its name says it draws an image, and every sprite should use the new name. Rendering must not change at all.

In Sprite, the final method loadTexture(GL10 gl, int id) has a one-line body, ImageRegistry.draw(id). It binds nothing and caches nothing. It draws the image registered under that id with whatever matrix and colour state GL holds at that moment. BackgroundScene leans on this heavily. In each of its five modes it draws a base image, then calls glScalef with scaleX2 and scaleY2. After that it draws more images, sometimes inside push/rotate/pop blocks, and in modes 3 and 4 also between particle layer draws. The comments there already talk about textures "drawn" after the scale. Read as written, the code looks like it loads resources every frame, and that is confusing.

The fix is a plain rename to drawImage, with the same signature and the same body. I considered adding a new method and keeping loadTexture as a deprecated alias. But the method is final, and every caller I need to touch is a sprite subclass in this project, so an alias would just keep the misleading name alive. A rename alone keeps the change free of any behaviour change. I keep it final so no subclass can override it with a different meaning. The GL10 parameter goes unused by the body, but I leave it in place. Dropping it would change every call site's argument list, and that is a separate decision.

Inside BackgroundScene, each call keeps its exact position relative to glScalef, glPushMatrix, glRotatef and glPopMatrix. The point is that the first image in each mode stays unscaled and the later ones stay scaled or rotated as they are now. The ids stay the same too: 426 and 424; 441 and 433; 449 and 444; 459 and 456; and 478, 474 and 473. Nothing about the rotation2 or offset updates changes. That includes the double advance of rotation2 in mode 2, which this rename does not touch.

The other callers need the same rename: ResourceSprite, InfoSprite, RotatingSprite and StageButton. The last two reach the method through ClickSoundImageView. Any other subclass of Sprite that calls loadTexture will stop compiling, so I'll search the project for every remaining use. The compiler will catch anything I miss. A test only needs to pin down that drawImage forwards the id it receives to ImageRegistry.draw, once per call and in call order. Beyond that, a visual check of each BackgroundScene mode should show no difference.